In the `okhttp.platform` package, the socket adapter classes are named `BouncyCastlePlatform` and `ConscryptPlatform`. Those are also the names of the runtime platform classes in `okhttp3.internal.platform`. Files that use both have to import the runtime classes under aliases, which makes the code confusing to read. The adapters should get names that say they are socket adapters, and callers and tests should refer to them by those names.

The adapter classes implement `SocketAdapter`, but they are called `BouncyCastlePlatform` and `ConscryptPlatform`. That collides with `okhttp3.internal.platform.BouncyCastlePlatform` and `ConscryptPlatform`, whose `isSupported` they call. The collision forces alias imports: `BouncyCastleRuntime`, `ConscryptRuntime`, and `Platform as PlatformSupport`. Each factory's `create` returns a new instance of its own class, and the test reaches the factory through `BouncyCastlePlatform.Companion.getFACTORY()`. With the shadowing, a reader cannot tell which class is meant.

I'll rename the adapters to `BouncyCastleSocketAdapter` and `ConscryptSocketAdapter`, matching the existing `AndroidSocketAdapter`. Once that is done, the runtime classes and `Platform` can be imported under their real names and the aliases can go. I'll drop the `PlatformSupport` alias in `AndroidSocketAdapter` as well so the files stay consistent.

Renaming the internal platform classes instead would touch far more code, so I'm keeping those names. Each factory's `create` has to construct the renamed class. The Java test has to call `BouncyCastleSocketAdapter.Companion.getFACTORY()`, and its assertions should keep checking that it matches a BC socket but not a JDK socket, that it sets the "h2" and "http/1.1" ALPN list, and that the selected protocol is still null before the handshake. Any other references to the old adapter names probably need updating too.